The initial PIN input state object is still called InitialPinInputState, while the rest of the pin state naming has moved on. The name should be shortened and made consistent with the other WatchState values, so every user of the state, including YouthPinPresenter and WatchManager, refers to it the same way.

YouthPinPresenter holds a pinInputState typed as WatchState. It starts as InitialPinInputState and goes back to that value in the reset path, right after pinRequiredTimer is cancelled and pinAttemptsLeft is set to -1. The object is being renamed to Initial in the app.pin package, so this presenter must point at the new name in both places: the field initializer and the reset. Nothing about behaviour changes. It is the same singleton, and the reset still puts the presenter back to the initial state.

I am doing a straight rename and not keeping a typealias for the old name. Keeping both names would leave two ways to spell the same state. Java callers such as WatchManager use InitialPinInputState.INSTANCE, so their imports and references need updating too. Other code that matches on WatchState in when branches probably also needs a look. A test should confirm that after reset the presenter's state equals Initial again.